The data-binding implementations, including the notifications activity binding, match variables and raise property changes using hardcoded integer ids such as 1, 11, 28 and 35. If the generated id table is renumbered, these ids silently stop matching. Variable dispatch and change notifications need to follow the real ids.

Right now ActivityNotificationsBindingImpl.setVariable treats 1 as the activity and 35 as the view model, and setActivity calls notifyPropertyChanged(1). Those numbers are only correct while the generated BR table assigns them. Suppose a new bindable variable is added that sorts before "activity" or "viewModel". The ids would shift, setVariable would probably return false for a real variable, and listeners would receive the wrong property id. Nothing would fail at compile time.

I'll reference BR.activity and BR.viewModel and import com.quanolin.app.mobile.BR alongside R. I'm not adding comments that restate the numbers, because those go stale the same way. The same replacement covers the other binding impls: fragment, self and viewModel in the NPS, forgot-password, trial-expiration, gold-plan, other-CRM and note-detail bindings. NoteDetail's comment that cites 35 needs rewording too. The setViewModel body here may also notify with a literal and still needs a look. A test should call setVariable with BR ids and assert that it returns true and the values stick. It should also assert that an unknown id returns false, and that a registered callback receives BR.activity.